When a page in the consent browser links to a special URL, such as a scheme that only an external app handles, and no installed app can open it, the app can crash. Such links should fail quietly: no crash, and the WebView should not try to load the link itself.

Both `shouldOverrideUrlLoading` overrides in `BrowserWebViewClient`, the older string-based one and the `WebResourceRequest` one for API N and up, hand the URL straight to `handleSpecialUrl` with the WebView's context and return its result. That helper probably builds an Intent and starts an activity for special schemes. When no activity can take the Intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside a WebView callback, so the whole process goes down.

I'll catch `ActivityNotFoundException` at each call site in the two overrides and return true there, so the WebView treats the URL as handled and doesn't try to render a scheme it can't load. Catching inside `handleSpecialUrl` would also work, but I'm not sure what that helper should return on failure, so keeping the choice at the override level is clearer. I'm catching only that exception, so any other fault still surfaces. A test should feed each override a URL whose Intent resolves to no activity and check that it returns true without throwing. Ordinary http links should still produce whatever `handleSpecialUrl` returns today.